The calendar tab strip should keep the selected tab in view while the user swipes between pages. It should follow the pager's scroll offset as the page moves and settle on the current tab once scrolling stops. Its page listener needs a working way to trigger that scroll.

The page listener forwards pager events to the strip. In onPageScrolled it takes the fraction positionOffset and scales it by the current tab's width, so 0.25 on a 200px tab becomes 50px. In onPageScrollStateChanged, on SCROLL_STATE_IDLE, it snaps to viewPager.getCurrentItem() with offset 0. Both paths call strip.scrollToChild as an instance method. I want both to go through a scroll helper on CalenderTabStrip that takes the strip explicitly, so the listener relies on one entry point the strip class provides. The reason it is static rather than an instance method is unclear from the listener alone, so I still need to check how CalenderTabStrip declares it.

The general PagerSlidingTabStrip is gaining its own scrollToChild. It does nothing when tabCount is 0. It subtracts scrollOffset unless this is the first tab at zero offset, and it skips scrollTo when the target equals lastScrollX. The calendar helper should probably behave the same way. Tests should cover a partial swipe scrolling by the scaled offset and the idle snap to the current item. They should also check that an unchanged target does not scroll again and that an empty strip is a no-op.